The Runnable classes that deliver operation failures to an OperationResultListener on the main thread have opaque names like FilesOperations$$ExternalSyntheticLambda8 and ...Lambda15. Callers need backtick-quoting and readers can't tell what they do. Give them descriptive names, with no change in behavior.

In this file's error path, the catch block hands `FilesOperations$$ExternalSyntheticLambda8`(operationResultListener, e, 0) to executeOnMainThread. That class is a plain Runnable holding a listener, an exception and a classId, and it reports the failure later. The name says nothing about that purpose, and the dollar signs force backtick-quoting in Kotlin. I'm renaming the Java class to FailureNotifier and its sibling Lambda15 to ExtractFailureNotifier. I'm not inlining a Kotlin lambda at each call site, because the classId argument (0 here, 1 elsewhere) probably selects behavior inside run(). A straight rename keeps that dispatch intact.

Every reference has to move together. That covers this import and call, ChapterUnpackListener, FilePickerCompatTask0, ImprovedFolderManagerMultiTask and PhotoViewAttacherCallback. The constructor signature and argument order stay the same, so nothing else changes. A quick check is that the project compiles with no leftover references to the old names. A test can also confirm that running FailureNotifier with classId 0 still delivers the exception to the listener exactly as before.